Modifier chains across the Compose UI code append elements through an unclear `write` call instead of the standard `Modifier.then`. The clear-search icon's test tag should be chained with `then`, matching the rest of the code, so the chain reads idiomatically and is easier to maintain.

In `ClearSearchIconBinder`, the icon modifier is built in three steps. `tz.write` makes it clickable with the remembered `ClearSearchClickAction`. `ahn.IconCompatParcelizer` pads it by `emw.write(12.0f)`. Then the `dud("clear_search_field_icon")` tag element is attached with a method named `write`. That name hides that this is ordinary modifier concatenation, and it sits next to two other unrelated calls also named `write`. I'm switching that one call to `then`. The chain order stays the same, so the click handling, padding and tag should all be applied exactly as they are now.

This is part of a broader cleanup: the same `write` to `then` change goes into `EntryIconBinding`, `BypassArrowLambda`, `ContinentButtonLambda` and `AvatarMenuComposable`. Other files move scope calls to `weight(..., true)` and `Painter.$stable`, and I still need to check the remaining callers. I'm leaving `tz.write` and `emw.write` alone because they aren't modifier concatenation. A UI test should confirm that the node tagged `clear_search_field_icon` still exists and that clicking it triggers the callback.